When an employee opens the 补充协议 from its contract message (the V5 flow), the signing page only opens if the app runs with debug on. Otherwise nothing follows the send-by-template call and the contract can't be signed. The signing page should open, and an error toast show, whatever the debug setting, and a test should cover this.

In SignUpUpSignServiceV5, after the /contract/sendByTemplate/ call, all handling of the result sits inside the `if (Constant.DEBUG)` block. That covers reading errno and data, taking longUrl, dismissing the loading dialog and starting SignWebViewNewActivity, and on a non-zero errno showing errmsg through ToastUtils. With debug off, none of it runs, so the user never reaches the signing page. I'll keep only the raw-result println under the debug check and close the block right after it. The try block then runs unconditionally. It is better to move the code out than to copy it into a second branch, because both paths must behave the same. The nonzero-errno path, with its Looper.prepare/loop toast, moves out along with it.

For the test, I'll extend signEmployeeContractFromMessage, which already covers V4. It signs the "…-103" message and checks k2contract. Then it taps the 补充协议 row, and because the certificate from the V4 steps is already in place, the row should go straight to its SignWebViewNewActivity signing page. The test then asserts that k1contract's contractObj status is 3. This makes the step order matter, so V5 must come after V4. I still need to check that the test build doesn't hide the bug by running with Constant.DEBUG on.